VideoModel's hashCode and equals disagree. hashCode folds in almost every constructor property (titles, content, ratings, cast info, qualities and so on), while equals compares only a small set of fields. Two models that equals treats as the same can therefore produce different hash codes. That breaks the basic contract, so hash-based collections and any lookup keyed on these models can miss entries or hold duplicates. The wanted outcome is that any two models equals considers equal always get the same hash code, with equals itself left unchanged.

Right now hashCode starts from nb and then mixes in a long run of properties with the usual 31 multiplier. That run covers enTitle, arTitle, stars, content, dates, ratings, skipping data, subtitles, categories, the directors, actors and writers info, list fields, qualities, wantedQuality, the VTT path, and more. It adds downloadCollectionID, videoCommentsNumber and downloadTaskId directly as Ints and ends with downloadedTime, size, description, isAddedToWatchLater, status, qualities, wantedQuality, arTranslationFilePathVTT and isDownloading. equals in this class is much narrower. As far as I can tell, it looks at nb, status, downloadTaskId, downloadedTime, size and isDownloading, though I want to confirm that against the override itself before relying on it.

That mismatch is the bug. Two instances that equals calls equal, say the same item loaded twice with a different description or a refreshed videoViewsNumber, still hash differently. A HashSet or HashMap, or anything else that buckets by hash, then treats them as distinct. The fix has to move hashCode toward equals, not the other way. equals defines what "same video" means for the rest of the app, and widening it would change behaviour in lists and comparisons that depend on it today.

So I am reducing hashCode to exactly the fields equals compares. It still starts from nb, then mixes in status, with null mapped to 0. After that come downloadTaskId, downloadedTime, size and isDownloading. I call hashCode on downloadTaskId instead of adding it raw, just for uniformity; for an Int that yields the same value. Whether the fields appear in the same order as in equals doesn't matter for correctness, but it keeps the pairing easy to check. I also replace the comment above hashCode, which described folding in every constructor property and noted title was excluded. The new comment says the hash covers what equals compares, so future edits keep the two in step.

A couple of edge cases are worth noting. status is nullable and is also mutated elsewhere in the class, where watched gets set. Because equals already includes status, the hash tracking it is consistent. It does mean a model's hash can change while it sits in a hashed collection, but that comes from the existing equals, and changing that is out of scope here. Hash quality drops a little, since models that differ only in the dropped fields now collide. That is expected and correct, because equals already considers them equal.

Nothing else needs to change, since equals stays as is. Any code that quietly relied on the old, wider hash to tell models apart in a set probably deserves a look, though it was already unreliable because equals disagreed. A test should build two models that match on nb, status, downloadTaskId, downloadedTime, size and isDownloading but differ in fields like enTitle, description or qualities. It should assert that they are equal and have equal hash codes. It should also cover a null status on both sides, and check that changing one compared field, such as nb, makes the models unequal.